The banner provider class has some clutter that makes it harder to read than it needs to be. There are boolean flags that are set and returned without adding anything, and a string literal has an escape sequence it does not need. This is a small tidy-up so the code is easier to follow. Behaviour, return values and log messages must stay exactly as they are.

In showBanner, the result of validatePosition(x, y) goes into a local isValid that is used once, as the if condition. Putting the call in the condition directly says the same thing. validateSize is worse. It starts isValid as true, returns early when the width and height match an accepted pair, and then assigns false in both branches of the width > 0 && height > 0 check. The branches differ only in which reason they log. Every path that reaches the final return therefore returns false, and the flag suggests a true path that does not exist. I will drop the variable, keep both logging branches with their messages unchanged, and return false literally.

A third spot is in the gravity parser: the exception message escapes the apostrophe in "isn't". Inside a Java string that escape is legal but unnecessary. Removing it gives the same characters at runtime, so the message text does not change.

None of this alters behaviour, so callers need no changes. Tests should confirm that the accepted size pairs still validate and that a mismatched pair like 320x90 is rejected. They should also check that non-positive sizes log the "must be positive" reason, and that an unknown gravity still throws IllegalArgumentException with an identical message.